The path-spec parser splits on every ':' and ';', so a Windows entry such as "C:\tools" or "C:/tools" is broken into "C" and "\tools". Drive-letter paths should survive as one entry, while ':' and ';' still separate entries on every platform.

Right now `parse` calls `pathSpec.split("[:;]")`, so every colon is a separator. The drive-letter colon is hit too, and "C:\a;D:/b" comes out as four bogus pieces. I want the split to skip a colon only when it looks like a drive letter. That means one letter that opens the spec or comes right after a ':' or ';', followed by '\' or '/'. I keep it as a single regex so the loop that drops empty pieces stays as it is.

The regex splits on ';' always. It splits on a ':' unless a lone letter precedes it, and also on a ':' not followed by a slash. A colon is kept only when both drive-letter conditions hold. So "ab:\x" still splits, because "b" follows "a" and is not a lone letter. "C:foo" still splits, and a trailing "C:" becomes "C". I also update the comment. Tests should pin "C:\a;D:/b", mixed "x:C:\y", "ab:\x", "C:foo", and the existing "a::b;" and empty-string behavior.